The credit card screen's presenter no longer fits the updated base presenter helpers for running work on the view and awaiting async results. Deleting a card has to keep working the same way: a success message, an error message on failure, and the loading indicator cleared in every case.

Today `CreditCardPresenter` calls view methods such as `showDeleteCardError()`, `showCardDeleted()` and `hideLoading()` directly inside `runOnView`, as if the view were the lambda's receiver. `deleteCard` passes the result of `creditCardsInteractor.deleteCardAsync(...)` to a free `call<Boolean>(...)` helper that takes an `onError` callback and a success lambda. The shared presenter helpers are probably changing shape, with related code elsewhere already moving, so the view likely arrives as a lambda argument and `call` is probably invoked on the async result itself. I'll follow that shape and reach the view through `it`, rather than wrapping the old style locally.

The behaviour must not change. The `@Subscribe onError` handler and the `onError` path of `deleteCard` both show the delete error and hide loading. The success path shows "card deleted" when the result is true and the error otherwise, then always hides loading. I still need to check that other presenters using `runOnView` or `call` are updated the same way. A test should cover a true result, a false result and a failure, checking the right view calls each time and that `hideLoading` runs in all three.